The fragments' init methods wrap every findViewById lookup in an explicit cast to RecyclerView or TextView. These casts are redundant noise that lint flags. I want them dropped across all the fragments so the view-binding code is cleaner and consistent, with no change in behavior.

In Non_bielable_Fragment.init, and in the matching init methods of Daru_Fragment, Nakabandhi_Fragment, the Annex fragments and others, recycler_atakayati, txt_ti_main and txt_ti_sub are each assigned from view.findViewById with an explicit (RecyclerView) or (TextView) cast. These casts are probably left over from before the generic form of findViewById. With the generic form, the return type is inferred from the field it is assigned to, so the casts do nothing.

I'll simply delete the casts and leave the ids, field names and the rest of init alone. That includes the WrappableGridLayoutManager setup. Behavior doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. One thing to check is that the project's compileSdk and support or AndroidX version provide the generic signature. The RecyclerView and TextView imports may stay in use for the field declarations. This needs no new test. A clean build plus a screen open to confirm the list and titles still bind is enough.